In the sports questionnaire, pressing back from a question page can undo the wrong number of sub-question answers. Back withdraws the answer to the previous question. Today, though, the number of sub-question answers it also drops depends on the question currently on screen. When the current and previous questions have different numbers of sub-questions, the saved answer lists go out of step with the pages. Too many or too few sub-answers are discarded, and the submitted answers come out wrong. Going back should remove exactly the sub-answers that belong to the question being undone.

In the back handling of SportsProblemFragment, the else branch moves the ViewPager back one page and removes the last entry from SportsProblemActivity.Alist. If that entry's answer is "A", it also removes one Slist entry per sub-question. Both the choice between branches and the loop count come from this fragment's own dataBean.getSon_questions(). The answer being removed, however, belongs to the question on the previous page. When the user is on page n and goes back, the last answer in Alist is the one for page n-1. Its sub-answers were added according to page n-1's question. Using the current page's sub-question count is the mismatch. A page with no sub-questions can sit after one that has them, and then the Slist entries are never cleaned up. The reverse case can strip sub-answers that belong to earlier questions.

The fix is to resolve the question that was actually answered. On page 0 there is no earlier page, so I keep this fragment's dataBean. On any other page, I ask the adapter for the fragment at getCurrentItem() - 1 and read its dataBean. This probably relies on the adapter being a FragmentPagerAdapter whose getItem returns SportsProblemFragment instances. That is worth confirming in the activity that sets it up, because the cast fails otherwise. It is also worth checking whether getItem builds a new fragment with the same dataBean or returns a cached one. Either works here, since only dataBean is read. I then use this answered bean both for the size-0 branch test and for both removal loops. The existing comments about Alist possibly being empty on page 0 stay accurate, and I only reword the loop comment.

A test should cover two question pairs and check the sizes of Alist and Slist after going back. In the first, a question with sub-questions, answered "A", is followed by one without. In the second, a question without sub-questions is followed by one with them.